The unit management screen, which lists units, lets the user pick one or delete one, and refreshes on pull, is built on helpers whose names say nothing. Calls like `f_2(...).f(...).H(...)`, callback overrides named `l` and `V`, popup flags `a.J`, `a.b` and `a.a`, and refresh calls `w0` and `S` make it hard to follow and to maintain alongside the other list screens. Also, when a unit is picked in select mode, the event carries the unit's short name, but callers should get its full name. Please make the screen readable and consistent with its siblings, and have the picked-unit event send the full name, without changing any other behaviour.

Today the activity wires a `DivisionAdapter` with click and long-click listeners typed against `RecyclerAdapter`. In select mode, a tap posts `LiveEvents.IdNameEvent(model.id, model.name)` and finishes. Otherwise it opens `UnitAddActivity`. A long press outside select mode builds a confirm dialog through `eb.c_2.b_2`, sets three flags whose meaning is unclear, and shows it with `j0()`. Confirming calls `deleteUnit`, which sends `UnitDeleteApi` through `f_2(this).f(...).H(...)` and removes the row locally in the callback override `l`. `loadUnits` uses a similar chain, `f_2(this).h(...).H(...)`, with the path "company/unit/get-list". It stops the refresh indicator with `S()` inside an override named `V`, and pull-to-refresh is attached with `w0`.

The real problem is readability. None of these names tell a reader what happens, so a reader has to guess that `l` is the success path, `V` the end of the request, and `j0` a show call. The sibling screens, staff, customer and recruitment management, have the same pattern. I want them all to use the same named API so that one reading covers all four. The functional fix is separate: the picker should hand back the unit's full name, so the event should be built from `fullName` rather than `name`.

I plan to use the named forms that the project's request, callback, popup and refresh layers expose. That means `ApiRequest(this).api(...).request(...)` with `HttpCallback` overriding `onSucceed` and `onEnd`, and an `XPopup.Builder` configured with `isDestroyOnDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed` and then `asConfirm(...).show()`. The listener interfaces come from `app.ui.base.BaseAdapter`, and `ToastUtils` and `HttpCallback` are imported from their own packages. The refresh layout gets `setOnRefreshListener` and `finishRefresh`. I am mapping the three popup flags to those three builder options on the assumption that they mean the same thing. The other screens need the same mapping, so I should double-check that it holds consistently across them. I am not restructuring anything, so the control flow stays exactly as it is.

Some behaviour has to survive as it is. The position is still captured at long-press time, while the id is read from the adapter only when the user confirms. `selectMode` still returns false from the long press, so delete stays unavailable while picking. The throttle on taps stays. A null `data` still leaves both the list and the empty label untouched. The refresh indicator still stops from the end-of-request hook rather than the success hook, which probably means it also stops after a failure. I am widening `deleteUnit`'s `uid` to `String?`, because the item's `id` may be nullable in `DepartmentVo`. Staff deletion already takes `id: String?` the same way.

The same renaming has to go through `StaffManagementActivity`, `CustomerManagementActivity` and `RecruitmentManageActivity`, covering the popup builder, request chain, toast, adapter listener types and refresh listeners. In the customer screen, `refreshLayout.m0(ub.a_2(this, null))` still has an unclear form that needs a look. I also need to confirm that `DepartmentVo` exposes `fullName` and that whoever observes `IdNameEvent` expects the full name.

A test should check three things. Picking a unit in select mode posts an `IdNameEvent` with the unit's id and full name and then finishes. A long press in select mode does not consume the event. Confirming delete removes the row at the long-pressed position without reloading the list. It should also check that the refresh indicator stops when loading ends, whether the request succeeds or not.